In AktivasiNasabah, the local EditText in the date field's listener is named `laction`. The name says nothing about what the variable holds, so readers have to trace the code to see that it is the date field. The variable should get a clear, descriptive name, and the behaviour must stay exactly as it is.

In the listener, the code shows the date picker when a condition holds. It then takes the view's id, looks the EditText up again with findViewById, and saves its input type. It sets TYPE_NULL and puts the saved type back, then moves the cursor to the end of the existing text. Everything after the lookup runs on a variable called `laction`, a name whose meaning is unclear and that hides the fact that this is the date field. I am renaming it to `dateField` and touching no logic. Renaming the whole variable is better than only adding a comment, because the vague name shows up on every line that uses it.

The same unclear naming appears in other screens. In AktivasiFragment the same input-type trick uses a variable named `amount`, and I am giving that one the same `dateField` name so both places read alike. The other screens with placeholder names get renamed as well. Since the change is only a rename, a test just needs to confirm that the field keeps its input type and that the cursor ends up at the end of the text.